The view setup code in SetPassActivity and several other activities and fragments casts every findViewById and ViewUtls.find result to its widget type by hand. These casts are redundant noise that IDE lint flags, and they make the setup blocks harder to read. Drop them across the project without changing which views are bound or how they behave.

Right now each lookup in SetPassActivity's setup, such as the return ImageView, saveBut, newpass, ispass, user_phone, user_codes_layout, user_codes_text and codes_but, is written with an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts are redundant. ViewUtls.find probably has a matching generic signature, since the same cleanup drops its casts too. I still need to check that before relying on it. Without a cast, a wrong layout type fails at assignment rather than at an explicit cast, so runtime behaviour is the same.

I apply the same cleanup in BindingPhone, MyDataActivity, RegisterFragment, AttractionsActivity, CollectionActivity and EatLiveFragment. Some spots call a method directly on the result, as CollectionActivity does with setOnClickListener. These need no cast because that method is on View, and the ImageView import there becomes unused and goes away. Other imports stay because the fields still use those types. There is no behaviour to test. A clean compile and a quick run through each screen are enough to confirm it.